RemindersTest and DeliveryCheckTest each keep their own private copy of the same recursive helper that finds the first shown view of a given type, optionally matching its text. The two copies can drift apart. The tests should share one lookup that lives in the common test host.

Today RemindersTest and DeliveryCheckTest each define a private static find(View, Class<T>, String). It returns null for a view that is not shown. It matches a view that is an instance of the type and whose text equals the given text, or any instance when the text is null. Otherwise it recurses into ViewGroup children. AppHost already has a public find(View, String), but that one only matches TextViews by text and cannot filter by type. So it cannot replace the copies directly.

I'll move the typed version into AppHost as a public overload and have the string-only version delegate to it with TextView.class. The existing callers then keep the same behaviour for non-null text. In RemindersTest I drop the private copy and statically import AppHost.find. The same goes for DeliveryCheckTest. The cast to TextView when text is non-null assumes the type is a TextView subtype, which the copies also assumed. I should check whether View, ViewGroup and TextView imports are now unused in this test and clean them up. The existing tests calling find should pass unchanged.